Tapping a download notification does not reliably open the intended screen or state. The extras placed on the notification's intent appear not to be recognised by the activity that receives them. Notification taps should carry information the target screen actually picks up.

When the download service is running and the permission check passes, DownloadManager builds an Intent aimed at FBDownloadActivity or MainActivity. It puts two extras on it: the intentClass name when intentClass is set, and a value chosen by whether progressMax equals 1. Both extras use keys from StringDecoder.decode. The symptom suggests the receiving side reads these extras under different keys than the ones written here. If so, the extras are silently ignored and the screen falls back to its default.

The smallest fix is to switch both extra keys to the keys the readers expect. I leave the values as they are, including the progressMax branch. I would rather point at the shared key entries than add a new constant scheme. I still need to check which keys FBDownloadActivity and MainActivity read and whether other writers use the old keys. A test should confirm that the intent built for each progressMax case has its extras under the keys the activities read.